The lazy singleton in GUDownloadSpeedStrategy uses double-checked locking, but the instance field is not volatile. Another thread can see a non-null reference before construction has finished and then use a half-built object. Publication across threads needs to be reliable, and the doc comment should describe the locking correctly.

Today getInstance(Context) uses double-checked locking on sInstance, a plain static field. The doc comment even says the pattern runs "without volatile". Under the Java memory model, the write to sInstance can be reordered with the writes made inside the constructor. A thread on the unsynchronized fast path could then read a non-null sInstance whose fields are not yet set, such as mContext, the perf info lists or mWorkHandler. The fix is to make sInstance volatile, which gives the first, unlocked read a happens-before edge to the construction. I prefer this to synchronizing the whole method, because that would put a lock on every call. A holder-class idiom would not fit either, since construction needs the caller's Context.

The "first caller's context wins" behaviour stays as it is. I only correct the comment so it says the field is volatile. This kind of race is hard to reproduce in a test. At most, a test can check that concurrent callers all receive the same fully initialized instance.